On the bundle offers screen, if a quote, page load or offer resolve is interrupted while it waits for the server's reply, the screen stays on its spinner or empty state with no error to retry from. Only the screen's own cancellation, for example leaving the screen, should end quietly. Any other interruption should show the load-failed error so the user can retry.

In BundleOffersScreen, the quote, page and resolve calls each catch CancellationException and rethrow it, and the Exception branch sets hasError. A request whose reply wait is interrupted probably comes back to the coroutine as a CancellationException even though the screen's scope is still alive. Rethrowing it then drops the failure: hasError stays false and the user sees nothing to retry. I can't turn these catch blocks into plain failures either, because real cancellation on leaving the screen must not set state or show an error. So in each of the three catches I call ensureActive() first. If the coroutine itself was cancelled, that rethrows, and if not, I set hasError = true. The finally blocks run as before.

The test signs in, holds the connection's writer so nothing is sent, and navigates to bundle-offers with a code. It waits until at least two threads are blocked in nextResult beneath a BundleCheckoutRequest call, interrupts them, then expects the bundle_load_failed text.